The password-update callback names its parsed response `mdata`, which is an unclear name. Other activities parse the same kind of server response with the same unclear name. I want a descriptive local name used consistently across these callbacks so the code reads more easily, with no change in behaviour.

In `onDone`, the activity parses the response with `JsonData.create(response)` into a local called `mdata`. It then shows `optString("message")` in a toast whether `code` equals "1" or not. The "m" prefix usually marks a member field, but this is a local, so the name misleads. I am renaming it to `jsonData`, the lower-camel form of its type. The same rename goes into the other activities' `onDone` callbacks, such as the detail and upvote handlers, so the project stays consistent. Locals there like `mImageView` get the same treatment. Real fields such as `mImageViews` keep their prefix.

This is a pure rename. The identical branches and the missing null check before `optString` stay as they are in this file. Fixing either would change behaviour, so that belongs in separate work. I still need to check that no other local or field in each scope is already named `jsonData`, which would cause shadowing. No new test is needed. Existing behaviour, the toast text for both codes, should stay the same.